In the shopping cart, a gift item's crossed-out original price can lose its other text styling. Setting the strikethrough wipes every other flag on the price text's paint, such as antialiasing, so the price may render jagged or differently from normal prices. The strikethrough should be added while keeping the existing styling.

When CartWareView shows a gift ware, it greys the row background, shows the gift icon, hides the select layout while keeping its space, and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on priceView's paint. setFlags replaces the paint's whole flag set rather than adding to it. Every flag already on the paint is lost, probably including antialias and any subpixel or hinting flags, which is why the struck-through price can look rough.

The fix is to read the current flags from priceView.getPaintFlags() and OR the strikethrough bit into them. This keeps the existing style and adds only the strike. I'm leaving the rest of the call as it is, still going through getPaint().setFlags, so the change stays a one-expression edit.

There is a related risk I still need to check. Views in a list are probably recycled, and if so, a view that was a gift keeps the strikethrough when it is reused for a normal ware. The non-gift branch should probably clear the bit with an AND NOT. A test should confirm that a gift's price paint has both the strikethrough and antialias flags.